The video wallpaper leaks native memory. When the wallpaper engine is destroyed, its sprite batch and current frame texture stay allocated, so repeated create/destroy cycles can build up memory. Destroying the engine should free everything the wallpaper allocated, and a test should catch this.

Right now VideoWallpaper.dispose() is empty. The batch and texture it creates are never released, so their native buffers outlive the engine. The test currently drives the engine through onVisibilityChanged(false). It checks which frame texture is loaded, via the FileTextureData path built from wallpaper.format and wallpaper.imagenum, but it never tears anything down. The fix is to have dispose() call batch.dispose() and texture.dispose(). The field should be the current texture, and probably earlier frames were already released when frames were swapped, but that swap code still needs a look.

For the test, I want to call engine.onDestroy() at the end of the existing test and then assert that BufferUtils.getAllocatedBytesUnsafe() returns zero. That pins down that destruction leaves no unsafe native buffers behind. It is a stronger check than asserting on single objects, because it also catches anything else that allocates unsafe buffers through BufferUtils. I am assuming onDestroy actually reaches the listener's dispose() under Robolectric, and that the counter starts from a clean state in this test. Both are worth confirming.